When the encryption helper cannot obtain a cipher, calling GetEncryptedValue or GetDecryptedValue crashes with a NullPointerException. Instead, these methods should fail gracefully and return null so callers can handle the failure, rather than having the app crash.

GetEncryptedValue and GetDecryptedValue both start by asking GetCipher for a Cipher in the right mode. They then use it right away: they call cipher.getOutputSize to size the output buffer. GetCipher can probably return null when setup fails, for example when key derivation or cipher lookup throws and is caught inside it. That is worth confirming. If it does, the very next use of the cipher throws a NullPointerException, and neither method has anything to catch it.

The simplest fix is to check for null right after each GetCipher call and return null early. Null is a plain "no value" result and fits a String return type. I could instead make GetCipher throw, but then every caller would need to catch a new error. The early return keeps the method signatures unchanged. I still need to look at the callers to make sure they handle a null result. A test should stub or force GetCipher to return null and check that both methods return null without throwing.